The size-change state-list parser keeps each parsed `<item>` in an unrelated general-purpose registry object. It builds one with an arbitrary capacity of 15 and stuffs the size into a field named `target`, and it reads the item attributes through an ad-hoc styleable array. That makes the parser hard to read and easy to misuse. Each item should instead be a clear, typed record of its width change, and attributes should come from the proper StateListSizeChange styleable.

Today `parseItems` walks the XML, and for every `item` tag at the right depth it obtains attributes using `Styleables.WIDTH_CHANGE_ITEM`. It then resolves a `sizeValue` and wraps it in `new ConcurrentRegistry(15)`, assigning `item.target = sizeValue`. That item becomes `defaultItem` when it is the first one or is stateless. It is also appended to `items`, which grows alongside `stateSpecs` by copying into a larger array. The registry type has nothing to do with state lists, and the magic 15 is meaningless here. Any consumer has to know that `target` secretly holds a size. I want a small immutable holder with a final `widthChange` field, which is null when the item names none, set once in the constructor. A mutable field on a reused generic class would be the easier route, but it keeps the confusion.

The change is mostly a retyping. Both `defaultItem` and the `items` array, including the `newItems` allocation in the growth path, switch to the new type. The attribute lookup moves to `R.styleable.StateListSizeChange`, whose indices probably need a check against whatever the old array assumed. Everything that reads `defaultItem.target` or `items[i].target` elsewhere must move to `widthChange`, and I still need to find those callers. A test should parse a list with a stateless item followed by stated ones and check that `defaultItem` and each item's `widthChange` match. It should also cover a list that grows past the initial capacity and an item with no width change, which should give null.